The on-demand ETA flow still calls the old static helper objects Dialogs and TextViewHelper in app.image, and it logs through the old logging.Logger. The rest of the codebase is moving to Kotlin extension helpers and Logger2. This file should follow the same conventions so the old helpers can be retired.

Right now launchOnDemandFlow fills the confirmation text through TextViewHelper.setFormattedText(textView, R.string.bookOnDemandConfirmationMsg, serviceTypeString). When no ETA is selected, submitEta calls Dialogs.showWarning(context, R.string.eta_required). Logging goes through logging.Logger. Other files are switching to receiver-style extensions such as setFormattedText, setStartDrawable and formatPluralString, and most of them import logging.Logger2 under the alias Logger. This file still depends on the old objects, which blocks their removal.

I'll import the top-level extensions setFormattedText and showWarning from app.image and call them on the receiver. For the logger I'll use an aliased import of Logger2 as Logger, as the sibling files do, so the Logger.error call sites stay as they are. I could rename every call to Logger2, but the alias is less churn and matches the rest of the codebase. I still need to confirm that Logger2 has an error(String) overload and that showWarning extends Context. The behaviour should not change. A quick check would show the formatted confirmation message and the ETA-required warning as before.